When a batched execution fails, ParameterizedStatement never closes the prepared statement, so the statement leaks and stays on the object. Separately, Timestamp parameters lose their sub-millisecond nanoseconds because they are converted as plain Dates. Both should be fixed so batches clean up on failure and timestamps keep full precision.

In the batch path, m_pstmt.executeBatch() is called and only afterwards is the statement closed and m_pstmt nulled. If executeBatch throws, which is common with BatchUpdateException, both steps are skipped. The statement stays open and m_pstmt keeps pointing at a half-used statement. Wrapping the execute in try/finally makes the close and the nulling happen on both paths while the exception still propagates. One edge case remains: close itself can throw inside finally and hide the original exception. I accept that for now. A test should force executeBatch to fail and check that close was called and that m_pstmt is null afterwards.

The parameter binding has a similar issue. java.sql.Timestamp extends java.util.Date, so the `obj instanceof Date` branch catches Timestamps before the dedicated Timestamp branch below it. The value is then rebuilt from getTime(), which drops the nanoseconds. Excluding Timestamp from the Date branch lets the existing Timestamp case bind it unchanged. A test should bind a Timestamp with nonzero nanos and check they survive.